Local video files that the user plays are never recorded in the recent-videos history. Their resume position and the time they were last played are lost, so they do not show up in recents and cannot resume where the user stopped. Played local files should be recorded with their position and play time, and should carry library details when they are known.

VideoLibrary already keeps FileItem entries holding FileSize, Duration, Sample and MediaInfo, and WebVideoDatabase has a RecentVideoFile table. Nothing here writes a played local file into that table. I need a static entry point that the player can call with the file path and the current position. When the path is empty I return early. If findVideoByPath finds a library entry, I copy its size, duration, sample and media info into a new row. Otherwise I take the size from the file on disk and use 0 duration with null sample and info.

I use an "insert or ignore" followed by an update keyed on FileName rather than "insert or replace". That way an existing row keeps its stored details, and only PlayPosition and PlayTime, with PlayTime as currentTimeMillis, change on each call. This depends on FileName being unique in RecentVideoFile, which probably holds, but I still need to check the schema. The player call site also needs wiring. Tests should cover four things. A first play creates a row with library metadata, or with the on-disk size when the file is not in the library. A repeat play updates only position and time. An empty filename writes nothing.